The lookup table in UnitSwitchMap that turns a Row constant into a case number has an unclear, awkward name, full of dollar signs and the word "unnamed". It reads like noise, is hard to search for, and tells a reader nothing about what it holds. I want the field to carry a plain, readable name that says it is the switch map for Row. Nothing about how it behaves should change: every Row constant must still map to the same case number, and unknown constants must still fall to the default branch.

The class holds a static final int array, $SwitchMap$unnamed$Row, sized from Row.values().length. A static initializer fills it one constant at a time: NONE gets 1, HERTZ 2, SECONDS 3, and so on through RATIO_INVERTED at 18. Each store sits in its own try that catches NoSuchFieldError, so if a constant is missing from Row at run time, only that slot is skipped and keeps its zero. The doc comment above the field already says a zero slot matches no case and takes the default branch. The logic is fine. The problem is only the identifier.

The name is unclear. The dollar signs and the "unnamed" segment don't describe the contents, and they make the field awkward to type, grep and talk about. The comments around it are already written for a human reader, and they explain the ordinal indexing and the per-store try blocks. The field name should match that. I'm renaming it to switchMapRow, which says what it is (a switch map) and what it is indexed by (Row) in ordinary camel case.

I'm keeping everything else as it is. I considered rewriting the initializer as a loop, or as an EnumMap keyed by Row. A loop over Row.values() would lose the point of the separate try blocks. Those exist so a constant that no longer resolves fails alone. An EnumMap would change the field's type and every caller's indexing expression. Neither is needed just to make the code readable. So the rename is purely mechanical: the eighteen stores keep their constants, their case numbers 1 through 18, their order, and their individual catch blocks. The array is still sized from Row.values().length, so slots for constants not listed stay zero and still map to the default branch.

What else has to move with it: the field has package-level access, so anything reading $SwitchMap$unnamed$Row must switch to the new name. That includes any switch elsewhere in this same file that indexes it with a Row's ordinal. No other file is being touched, so I expect no outside references, but I still need to search the package to confirm before building. Further down, a second table is sized from CurveType. Its name needs a look to decide whether it deserves the same treatment, but I'm leaving it alone here. The comments inside the initializer don't mention the old name, so they stay correct.

Edge cases are the same as before. A Row constant absent at run time still raises NoSuchFieldError inside its own try and leaves a zero. A Row constant that exists but has no store still gets zero. Indexing with an ordinal beyond the array can't happen, because the length comes from Row.values() at class load. The rename doesn't affect any of this. It only matters that nothing still names the old field, which a compile will catch.

A test should pin down the mapping, not the name. It should check that the array length equals Row.values().length. It should check each of the eighteen listed constants: switchMapRow at that constant's ordinal holds its expected case number, NONE at 1 up to RATIO_INVERTED at 18. If Row has any constants beyond those eighteen, their slots should read 0. That guards against a future edit that reorders or drops a store while touching this code again.